The file picker dialog stores its state under raw string keys, and it decides whether the OK button returns the folder currently shown by comparing the selection type with a bare number. The restore code says its keys must match the ones written when state is saved, but two of them are typed out by hand in both places, so a typo on either side would quietly lose state. The magic number also hides which selection mode it means. I want these written in a way that can't drift apart and that reads clearly.

Right now `onSaveInstanceState` writes the current path and the sort choice under the literal strings "current_uri" and "sort_file_selected", and the restore branch reads them back using the same literals. A comment there warns that the keys have to match. The marked paths already go through a shared name, `MARKED_PATHS`, so the other two are the odd ones out. Separately, the OK click listener checks `properties.selectionType == 1`, and the comment calls this "selection type 1". That says nothing about which mode it is, and it would break without warning if the mode values were ever renumbered.

I'll use named constants `CURRENT_URI` and `SORT_FILE_SELECTED` on both sides, the same way `MARKED_PATHS` is handled, and compare against `DialogConfigs.DIR_SELECT`, which needs the `DialogConfigs` import. I still need to check that `DIR_SELECT` really equals 1, because otherwise this changes behaviour instead of only renaming. I also need to check where `MARKED_PATHS` is declared, probably a companion object, and add the two new keys there with their current string values. Keeping the values means a state saved before the update still restores correctly. The default values stay as they are: "/" for the path and `NO_SORT_FILE_ID` for the sort.

A test should save the dialog's state and restore it, then confirm that the current path, the sort choice and the marked paths all come back. Another test should confirm that in directory-select mode the OK button returns the folder currently shown, while the other modes behave as before.